The recently viewed carousel on the bag/wishlist screen no longer fits the current fragment, carousel and repository APIs, so the screen's paged product loading is broken. It should work again with no change in behaviour. Products come back in the order of the stored skus, products that cannot be mapped are left out, and tapping a tile or its wishlist button does what it did before. Further pages should still be requested until all are loaded.

Right now the callback maps each fetched product through `fragment.productTileModelMapper`, reaches the carousel through `fragment.binding.carouselLayout`, wires clicks with `setOnProductClicked`/`setOnWishlistClicked`, and fetches the next page with `fragment.productRepository.fetchProducts`. The fragment no longer exposes these in that form. The carousel now lives under `binding.bagWishlist`, and product fetching goes through `fragment.cartRepository.productRepository.fetchPage`, which is what `RecentlyViewedHandler` uses for the first page. For mapping I build a `ProductItemMapper` from `fragment.productTextFormatter` and keep `buildProductItem(null, it)`, so unmappable products are still dropped by `mapNotNull`. I create it once per completed load instead of once per product. Ordering stays with `OrderByListComparator(skus)`. The three-product check (`products.size >= 3`) and the `isSaveEnabled`/`isPromoApplied` updates stay as they are.

The carousel now takes `onProductClicked` and `onWishlistClicked` as lambda properties. Both get a nullable product, and the wishlist one must return a Boolean. I guard with `product?.let`, so a null product does nothing. On the wishlist side that becomes `false` through `== true`, which probably means `WishListProductSaver` returns a Boolean; I need to check that. The constructor argument names in `RecentlyViewedHandler` have to match `products`, `pageIndex`, `pageCount`, `skus` and `category`. Tests should cover sku ordering, dropping null mappings, requesting page `pageIndex + 1` until the last page, and null products passed to either click lambda.